The project list calls a composable in `app.ui.TextFieldsKt` by a name that no longer matches what that file exposes. The composables in `TextFieldsKt` are being renamed to names that describe what they draw, and the project entry composable is now `ProjectCard`. `ProjectItemContent` still calls it `projectItem` in each of its render variants. Every one of those call sites should use the new name, with arguments, flags and default-mask values left exactly as they are. That keeps the project list building and rendering as it does now.

`ProjectItemContent` has several branches, and each one renders a project entry. Each branch closes its remember group and then calls `app.ui.TextFieldsKt.projectItem` with the project, the title cast to String, a click supplier, an optional modifier, the composer, a changed value and a defaults mask. Only the first variant builds a padded `itemModifier` and passes it, with changed 3072 and mask 0. The later variants pass null with changed 0 and mask 8, so the fourth parameter, the modifier, falls back to its default. After the call, each branch closes the outer group.

The work is driven by the renaming in `TextFieldsKt`. Other callers already target the new names, for example `FormSectionLambda`'s default case, which calls `TextFieldsKt.ProjectCard` with a Project, a String, a wrapped click action, a modifier, the composer, changed flags and a mode. The old name `projectItem` probably won't exist once the rename lands, so this file has to follow. I'll keep this to a pure rename at every call site. I won't refactor the variants into a shared helper, even though the near-identical branches invite it. Merging them would risk changing group structure or argument values, and the composer's group bookkeeping depends on the exact order of `endGroup` calls around each invocation.

The thing to get right is the argument contract. The parameter order needs to stay project, title, click, modifier, composer, changed, mask. The 3072 changed value only makes sense with a real modifier in the first variant, and mask 8 only makes sense with null in the others. `ProjectCard` probably keeps the same signature as the old function, but I still need to confirm that. Elsewhere, `FormSectionLambda` casts the modifier to `Y.q_2` and wraps the action with `V1.a_2.of`. Here the modifier is typed `Modifier` and the click is a `functions.Supplier`, so I need to check that these types still line up with `ProjectCard`'s parameters. If they don't, this file needs the same adjustments.

For testing, I'd render each variant and confirm the project entry appears with the right title and responds to clicks. I'd also check that variant 0 applies its padding and the others use the default modifier, and that compose groups stay balanced with no start/end mismatch at runtime.